The adapters built on `BaseBindingAdapter` are untyped. Each `convert` gets a generic `BaseViewHolder` and an `Any?` item and has to cast both. Putting the wrong type of item into the list only fails at runtime, with a ClassCastException. The base adapter is becoming generic over the item type and the binding type. `ChallengeRecordAdapter` should declare its types so that the compiler checks what it binds, with no casts needed.

Right now `ChallengeRecordAdapter` extends the raw `BaseBindingAdapter()`. Its `convert(holder: BaseViewHolder, item: Any?)` casts the holder to `VBViewHolder` and the item to `ChallengeRecord` before calling `bindData`. The comment there says any other item type throws a ClassCastException. The base class is probably moving to two type parameters: the item type, and the binding type that `createBinding` returns. Sibling adapters such as `GiftItemAdapter`, `SupportRankingAdapter`, `LiveRankAdapter` and `TopSupporterAdapter` are moving the same way. So I parameterize this adapter as `BaseBindingAdapter<ChallengeRecord, LiveChallengeRecordBinding>`. I also type `bindData`'s holder as `VBViewHolder<LiveChallengeRecordBinding>`. Then the `convert` override takes the typed holder and a non-null `ChallengeRecord` and just forwards to `bindData`. The `BaseViewHolder` import goes away.

I could keep the untyped override and keep casting inside it. That no longer matches the base class signature, and it leaves the runtime failure in place. The existing `holder.vb2 as LiveChallengeRecordBinding` cast inside `bindData` is probably redundant once `vb2` is typed. I leave it alone for now, because I still need to check how `VBViewHolder` declares `vb2`. `createBinding` already returns `LiveChallengeRecordBinding`, so it matches. The thing to pin down is a compile check: handing the adapter a list of anything other than `ChallengeRecord` should fail to build. Binding a sample record should render the same as before.